In the item click handler of the RecyclerView adapter, the intent that opens FansDataActivity is built by wrapping one Intent inside another. The copy is pointless and makes the code harder to read. Please build the intent directly so behaviour stays the same and the code is clearer.

In both branches of the click handler, the one where the context string contains "PansLstActivity" and the other, the code creates an Intent for FansDataActivity and then passes it to the Intent copy constructor. It then adds the "id" extra as a string and a "tostate" extra of "1" or "2" before calling startActivity. The outer copy only clones the component of a fresh inner intent that is never used again. So the extra allocation adds nothing, and it makes a reader wonder whether some state is being carried over on purpose.

I'll build each Intent straight from context and FansDataActivity.class. The extras and the startActivity call stay exactly as they are, so the target, the id and the tostate values do not change. I'm leaving the branch structure and the toString-based check alone, because this is only a cleanup. A test should check that clicking an item still launches FansDataActivity with the expected id and with tostate set to "1" or "2" depending on the hosting activity.